The debug menu view model still imports several types from the old catch-all `unnamed` package, namely DebugMenuViewState, DepositResultFragment, DepositKotaniPayResultFragment and ViewModelScope. Those types now live in their own packages, so these imports have to point to where each type actually lives. Only then does the module resolve and compile cleanly.

DebugMenuViewModel currently imports DebugMenuViewState, DepositKotaniPayResultFragment, DepositResultFragment and ViewModelScope from `unnamed`. Across the codebase the same relocation is happening. Many view models switch ViewModelScope to `app.viewmodel2`, and payment and price classes elsewhere move to feature packages. So these four imports probably no longer resolve from `unnamed`. The fix is to repoint each one: DebugMenuViewState to `debugmenu`, DepositResultFragment to `depositresult`, DepositKotaniPayResultFragment to its deposit result package under `com.pelmemex.direct.temp_feature`, and ViewModelScope to `app.viewmodel2`.

I only touch imports. The class body and the other `unnamed` imports stay as they are, because those types haven't moved yet. I'd rather not use wildcard imports or typealiases, because explicit imports match how the sibling files are being updated. The main edge case is a name clash: each simple name must resolve to one package only. There is no behaviour to test. A successful compile of the module, plus any existing debug menu tests still passing, is enough to confirm it.